Tapping a video's avatar or the name text under it in VideoAdapter should open the owner's profile with the right display name. Today both taps read the name through a user accessor that no longer matches the owner-user model. The profile should receive the owner's name as other adapters do.

Both onAvatarClick and onSubTextClick call UserProfileLauncher.Companion.openProfile with the context, the owner's user id, the owner's name and an empty string. Both read the name through getOwnerUser().getUserName(). The owner-user model now exposes the name as getName(); RecommendedAdapter is moving from getUsername() to getName() in the same way. So the old call probably no longer resolves, or at best reads a stale field. I switch both handlers to getName() and leave the id and the trailing "" as they are.

The two handlers stay separate even though they are identical. The comment says the avatar and the name text open the same profile, so I keep them in step rather than merging them here. Other callers of the owner user's name accessor still need a look. A test should click the avatar and the sub-text at a given position and check that openProfile receives that video's owner id and getName() value both times.